The view binding classes, the FAQ item binding among them, refer to layout and id resources through the odd forms `R$layout` and `R$id`. These do not match how the module's resource class is normally referenced from Java source, and they probably do not compile. They should use the module's `R` class, so that inflating and binding work.

Right now `ItemFaqBinding` imports `ru.cyvatix.base.R$layout` and `R$id` as if they were separate classes. It inflates with `R$layout.item_faq` and looks up `tvAnswer` and `tvQuestion` through `R$id`. In Java source, `$` is an ordinary identifier character, so javac probably looks for top-level types literally named `R$layout` and `R$id` in that package. The generated resource class only offers the nested `R.layout` and `R.id`, so those names probably never resolve. The fix is to import `ru.cyvatix.base.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly, but a single `R` import matches the usual convention and covers both layouts and ids.

The same pattern appears across many binding classes in several packages (`com.calbelor.core`, `com.calbelor.ui.view`, the cyvatix support modules). Each one must import the `R` of its own package, not a shared one. Within this file, both `R$id` references in `bind` also have to change, or the file still won't build. The inflate and attach logic stays as it is. A check should confirm that the module compiles, and that `bind` on an inflated `item_faq` returns non-null `tvAnswer` and `tvQuestion`.